The library's song record is named `SettingsValue`, a name that says nothing about what it holds: a track's id, title, artist, album, file path and the rest. Every place that handles songs, including the lyrics loader, the view model, the DAO docs, the screens and the tests, reads as if it were dealing with settings. I want the type named for what it is, so the code is easier to follow.

StateSyncTask loads lyrics for the current song. It takes four captured values, and their order depends on `kind`. In the kind 4 case the first value is the song, cast to `SettingsValue?`. In the other case the fourth value is a State whose value is cast the same way. `load` then returns an empty list for null, parses the online LRC text when the online flag is set and the text is not blank, and otherwise searches for files next to the song. None of that logic is wrong. The problem is only that the type is named `SettingsValue` while it is plainly the song model. MainViewModel's javadoc even says "List of SettingsValue" for allSongs. So the fix is a pure rename to `app.model.Song`, not a wrapper or a type alias, because an alias would keep the misleading name alive.

Because this is a rename, every reference has to move at the same time, or the old references will fail at compile time. That covers the imports and casts here, MainViewModel's methods and maps, the SongDao comments, the list key lambda, OptionsSheetContent, SelectionAction, and the StateSyncTaskTest helper that builds a song. Other users probably exist too and still need a check. Behaviour must not change. The existing StateSyncTask tests, built on `Song`, should still show a null song giving an empty list and blank online text falling back to local files.